BlockingTest repeats the same end-of-protection checks in more than one test: destroy the service, then verify the blocks are lifted, the active-protection preference is cleared, the notification is gone and the main button reads "Block" again. The copies have already drifted, because the mic-unblock test never checks the camera. I want one shared teardown check so every path that ends protection is verified the same, complete way.

Right now the test that taps the main button and sees AppInstalledService stopped calls runner.destroyService() and then asserts that cameraDisabled() is false, that HardwareBlocker.micBlocking is false, that the "active_protection" preference is false, that notification() is null, and that label() equals R.string.block. The test that taps the "Unblock mic" notification action, runs the started service and confirms serviceStoppedItself() repeats that sequence but leaves out the camera check. So a regression that left the camera disabled after the service stops itself would pass there unnoticed.

I'll pull the destroy-plus-assertions block into one private helper in the test class and call it from both places. The helper carries the full set, camera included, so the mic-unblock path gains the camera assertion. That is intended: once protection ends, both blocks should be off whatever triggered the shutdown. I keep the steps before it in each test as they are, the stopped-service class check in one and serviceStoppedItself() in the other, because those depend on the path. No production code changes. I still need to confirm that cameraDisabled() reads correctly in the mic-unblock scenario, so the new assertion really reflects state after protectionOn().